A banner ad unit is supposed to stop showing once it has been clicked 8 times in a day, but today it only stops after a ninth click. The limit should take effect at exactly 8, and still hold after the app restarts.

Today `isLimited` in the click store blocks a unit only when its count is above `MAX_CLICKS`, which is 8. As a result, the eighth click still leaves the banner showing and the ninth one blocks it. `ClickLimitTest` currently pins down that behaviour: it clicks 8 times, expects one child in the banner, then clicks once more and expects none. The interstitial policy has the same strict comparison against `DAILY_LIMIT`, so I am making both checks block once the count reaches the limit rather than only when it exceeds it.

The test needs to mark the new boundary exactly. After 7 clicks the banner must still be there, and one more click must clear it, so the method name changes from ninth to eighth, and the assertion message and the class comment change to match. The "after a restart" part depends on the saved record being the latest one. That is why I am also queuing the file writes on a single writer, so an older snapshot cannot overwrite a newer one.